The quiz activity test's comments carry internal tracking labels ("J52", "J53") that mean nothing to anyone reading the code later. The comments should describe the behaviour being tested in plain words, with no opaque references, so the test stays readable as tracking schemes change.

QuizActivityTest has a class Javadoc that starts with "J52:" and ends with "(J53)". Inside the submit test there is also a comment starting "J53:" just before the result screen is launched. These labels are probably work-item identifiers. They add nothing a reader can act on and will go stale. The sentences themselves are accurate: the class Javadoc says the quiz starts an attempt from its start dialog, keeps the answer and submits to its result, and the inline comment says the result screen shows the graded attempt. So I only strip the labels and capitalise the first word that remains.

This is a comment-only edit. The assertions stay as they are: the QuizDetailsActivity component check, the completed flag on the TestAttempt, and the wait for cor_mark_tv to read "1". No behaviour changes, so no test needs to change. Other files may have similar labels and still need a look, but that is separate work.